The QQ login coroutine is hard to read. It casts `app` to `IAhzyParamsProvider` where no cast is needed, and it passes the re-login result holders through two callback classes with unclear, numbered names (`AhzyLibRunWithCheckAuthClosure3x1` and `…3x2`) that do the same job. This should be tidied, in line with the other login paths, without changing how login behaves.

In `QqLoginCoroutine`, the login request builds `packet_sha` by casting `app` to `IAhzyParamsProvider`. A little later the same function reads `app.versionCode` directly, so the cast probably adds nothing here. I plan to call `app.getPacketSha()` directly, as `PhoneAutoLoginCoroutine` now does. This only compiles if `app` is already typed, or smart-cast, as the provider at this point, so I need to check its declared type before dropping the cast. In the error recovery, the DEVICE_NUM and UNKNOWN branches each wrap the `isLogin` AtomicReference in a separately named closure class before calling `AhzyLib.autoLogin`. Both seem to do one thing: record whether the re-login succeeded.

I intend to use a single `ReLoginResultCallback(isLogin)` in both branches, and `PhoneLoginCoroutine` will use it too. Before merging them, I must confirm that the two old classes really behave the same. Everything else in recovery stays as it is: the `isAutoLogin()` gate, the `WeChatLoginActivity.start` fallback, and the `isLogin.get() != true` check. A test should cover both branches. A successful re-login sets `isLogin` to true, and a failed one still ends in the error being rethrown.